The toolbar logo in VerificationActivity uses a raw integer resource ID for its Glide placeholder and error image. If the resources are regenerated, that ID can silently point at the wrong drawable or at nothing. The image placeholder should be referenced by name so it stays correct.

VerificationActivity loads the authentication image from the splash data into the toolbar's logoImage with Glide. It passes the literal 2131231265 to both placeholder() and error(). That number only means something for one particular build of the generated R class. Any new resource, reordering or library change can shift it, and then the call shows a different drawable or fails at runtime, with no compile error. I am replacing it with R.drawable.image_placeholder, which I take to be the drawable that ID currently maps to, and adding the com.Zenrezo.MuzixPuzix.R import. This way the compiler checks the reference.

The same cleanup is being done elsewhere, for example R.mipmap.ic_launcher in the notification receiver and the R.color ticket colours. In this file I am touching only the Glide call. Other literal IDs in the activity still need a look. A test, or at least a manual check, should confirm that a failed or missing authentication image shows the same placeholder as before, in both the loading state and the error state.